The model class that represents a 3DS error message is called ThreeDsMessage2. The name says nothing about its purpose and is easily confused with ThreeDsMessage. Give it a name that says it is an error message, so the handlers, the result sink and the mappers read clearly.

In AreqResponseHandler, the completion callback gets the encoded response and passes its body to ChallengeFlow.companion.errorFromResult. If the result is non-null, it is forwarded to the owner's result sink and never reaches handleResponse. Today that local variable is typed ThreeDsMessage2, and the file imports both ThreeDsMessage and ThreeDsMessage2. Someone reading it has no way to tell which class is the ARes-style message and which is the error.

I'm renaming the class to ThreeDsErrorMessage rather than adding an alias or a wrapper. That keeps the rename mechanical: no behavior changes, only the import and the declared type here. Everything else that names the type has to change with it: the Acceptor type of ChallengeFlow.resultSink, the return type of errorFromStatus, the other response handlers, ChallengeEventListener, DsTransIdGetter's instanceof check, and ModelMapperRulesTest. Any remaining references elsewhere still need a look. No new test is required. The existing mapper test compiling and passing against the new name is what pins it down.